The no-cost layer ranking callback no longer fits the ranking callback contract. It is bound to a different context type and uses its own method names (penalty, weight, cost, bend, scale, count, blocked, active), so it cannot be plugged in where the contract is expected. The contract's own names (degree, rank, layer, source, sink) also describe things the callbacks do not compute. Both should speak one vocabulary of per-node extents, offsets, total size and layer count, so the fixed callback works again and readers can follow what each value means.

Right now FixedCostFunction says it implements LayerRankingCallback, but it keeps a RoutingContext and overrides setContext, getPenalty, getWeight, getCost, getBend, getScale, getCount, isBlocked and isActive. The interface instead declares init(RankingGraph), isReady, weight, rank, isRanked, isSource, isSink, inDegree, outDegree, rankOf and layerOf. The two sides have drifted apart. The interface names also hint at graph degree and rank, while the real values are the room a node needs on its sides. RankingGraph's computeCorners returns one row per side of the node, and the spacing callback reads columns 0 and 2 as that room.

I'll rename the interface to match its meaning: prepare(RankingGraph), isEnabled, totalSize, layerCount, isFixed, reset, accepts, isSpaced, leftOf, rightOf, topOffset and bottomOffset. Then I'll move the fixed callback onto those names. Renaming the interface to the callback's old names would keep words like penalty and bend that mean nothing here, so I'm not taking that route. The old names map one to one: penalty becomes leftOf, weight becomes rightOf, cost becomes topOffset, bend becomes bottomOffset, scale becomes totalSize, count becomes layerCount, isBlocked becomes isSpaced and isActive becomes isFixed. The return values stay the same. The field becomes a RankingGraph, and contains on it delegates to isSelected.

Other implementers and every caller of the old interface names probably need the same renaming, so I still have to look for them. The callback still needs prepare before accepts or isSpaced. Without it, context is null. A test should check these points: all four extents are 0, totalSize is 1.0, layerCount is 1, isFixed is true, and isSpaced follows the graph's contains for selected and unselected nodes. It should also check that accepts gives the same answer for each node.